The view-binding classes for the registration and password screens store their clickable views in fields with numeric names such as view2131297171 and view2131296405. Those names say nothing about which view they hold, so reading or debugging the bind and unbind logic means matching numbers by hand. Each field should be named after the view it holds, so the code is easy to read. Binding and click behaviour must stay exactly as they are.

In the verify-step binding, the constructor looks up tvResendCode once. It casts it into target.tvResendCode, stores it in view2131297171, and attaches a DebouncingOnClickListener. It then looks up btnSend, stores it in view2131296405, and gives it its own debounced listener. unbind clears each listener and nulls each field. The logic is fine; only the numeric field names are a problem, because they tell the reader nothing. The resource id is already written out in each findRequiredView call, so a name built from it, like tvResendCodeView and btnSendView, says what the field holds. That beats adding a comment next to each number, which could drift out of sync.

This is purely a rename of private fields. Nothing outside the class can see them, so no callers break. I have to rename every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. Any use I miss won't compile, so the build will catch it. I'm keeping the order and the null-out sequence in unbind the same. The sibling bindings for phone, bank, data, reset-password and update-password get the same naming for consistency. There is no new behaviour to test; a quick check should confirm that both clicks still reach resendCode and send, and that unbind leaves no listener attached.